A pull-down gesture at the top of an H5 page in the default web view wrapper should reload the page. Today the refresh goes through a separate pull-refresh helper instead of the wrapper's own page, so the gesture may not reload the page the user is on.

In the touch handler, ACTION_UP checks that the page is scrolled to the top (atTop) and that the finger has moved down by more than PULL_DISTANCE since touchStartY. It then calls the static PullRefreshHelper.refresh(), and the case falls through into default, which only breaks. That static helper probably has no link to this wrapper's WebView. At best it reloads some other target, and at worst it does nothing, because the helper knows nothing about the current URL. The wrapper already knows what it is showing, so I will call its own reloadCurrentUrl() and remove the PullRefreshHelper import. I will leave the gesture logic, the strict comparison and the fall-through as they are.

A test should drive a DOWN then UP sequence with the page at the top. Going by the comment's example, DOWN at y=100 and UP at y=140 should reload exactly once, and UP at y=125 should not reload. The same pull should also do nothing when the page is not at the top.